The unpublished daily reports screen no longer fits the daily reports adapter. The adapter now takes an ArrayList of reports, a click listener typed as the view holder's OnItemClickListener, and the daily report mapper as its status mapper. The fragment still injects a file-type mapper and builds its starting list with a generic mutable list. It should build and show the adapter again.

Right now the fragment injects `uiHelper` as a `FileTypeMapper` and sets up an empty `dataSet` with `mutableListOf<DailyReportListDto>()`. It then passes both, together with a `DailyReportClickAdapter`, to `DailyReportsAdapter`. The adapter's constructor now asks for `reports: ArrayList<DailyReportListDto>`, which it exposes as both `reports` and `items`, and `statusMapper: DailyReportMapper`. So neither argument type fits. `mutableListOf` returns a `MutableList`, not an `ArrayList`, so I'll switch to `arrayListOf`. It starts empty the same way. I'll also change the injected field's type and the import to `app.dailyreports.DailyReportMapper`. I keep the name `uiHelper` so the rest of the fragment that uses it stays as it is. I could rename it or cast, but that only widens the edit for no gain.

Things I still need to check: that Dagger can provide `DailyReportMapper` to this fragment's injection point, since the template view model already receives one through its constructor. Also that any other use of `uiHelper` in the fragment only calls methods `DailyReportMapper` has. And that `DailyReportClickAdapter` implements `DailyReportViewHolder.OnItemClickListener` now that the adapter's listener parameter uses that type. A test should show the fragment building with an empty list, and status labels showing once items are added.